On the tablet main screen, the choice between the workflow pair and the messaging pair is lost when the activity is recreated, for example after rotation or process restore. That choice came from a top-bar notification. The same pane and workflow should come back, rather than the screen falling back to the intent or to defaults.

In onCreate the activity reads mFromMessagingTopBarNotification, mFromWorkflowTopBarNotification and mWorkflowId only from the launching intent, via getExtrasFromIntent, when getIntent() is non-null. The comment says these extras must be read before initFragments because they decide which pair is shown first. The fields are never persisted. On recreation they are re-derived from the original intent, which may be stale, or they stay at their defaults. So the restored layout can differ from what the user had.

I'll save the three fields in onSaveInstanceState after calling super. In onCreate, I'll prefer savedInstanceState when it is non-null and fall back to the intent only on a fresh start. The restore must still happen before initFragments. I'll keep the defaults as false, false and 0 to match an absent extra. Restoring from the bundle seems better than re-reading the intent, because the state may have changed since launch, probably when fragments get swapped. A test should recreate the activity after opening from each notification type and check that the same detail fragment and workflow id come back.